Held presses, drags and swipes from the app's start script don't reach a dialog that is showing over the screen. Today they always go to the window that contains the target view, so a dialog sitting in front never sees them. Taps already go to the dialog when one is showing. The script's hold, drag and scroll commands should do the same. A held press or drag at a view's middle should land on whatever is in front at that spot, the way a real finger would. That matters for driving dialogs and for checking that a dialog blocks touches to the screen behind it.

Right now Finger.drag picks the window itself with view.getRootView(). It takes the center of the view's global visible rect and dispatches down, move and up events to that root. hold and swipeUp both funnel through drag. When a dialog is showing, that root is still the activity's decor view, so the gesture skips the dialog entirely. AppStart's tap, on the other hand, already looks up the shown dialog and sends events to its decor view. The fix is to let the caller choose the target window. I'll pull the tap's choice into a front(screen) helper in AppStart and pass it as a new first parameter to hold, swipeUp and drag. Finger stays ignorant of activities and dialogs that way, and all four commands agree on which window is in front.

Coordinates are the catch. getGlobalVisibleRect returns positions relative to the view's own root, but the target window may sit elsewhere on screen, and a dialog's decor view usually does. So I take getLocationOnScreen of both the view's root and the target window, and shift the center by the root's location minus the front's. When the target window is the view's own root, the offset is zero and the behavior is the same as today. The enabled and visible checks still run first, against the view itself.

A test should cover a few cases. A hold or drag on a view with no dialog behaves as before. With a dialog showing, the events go to the dialog's decor view at the point where the view's center falls, translated correctly. swipeUp still moves by half the shown height. A disabled or hidden view still gets nothing. The class comment should also say that gestures go to the window in front.